The habit manager no longer compiles against the rest of the app, and it is missing lookups that the habit screens depend on. The event classes it posts (delete, delete-type, sign status and user status) now live in the shared event models holder. The screens also need several things the manager cannot provide today: a habit's type found from its saved name, the unit a habit is counted in, the menstruation period a given day falls in, this week's or a month's records of one habit, and how many weeks have reached a target count. Without these the habit pages cannot build or show progress.

Today UserHabitManager imports DelTypeEvent, DeleteEvent, SignStatusEvent and UserStatusEvent straight from the common package. Those events are now nested in EventModels, the same move made for ExerciseUnitEvent elsewhere, so I only need to point the four imports there. Nothing about how the events are posted changes.

The manager already keeps two in-memory structures I can build on. One is habitNames, a map from habit type to name. The other is menstruationRecords, a SparseArray keyed by datenum whose last value is already treated as the latest period. For the name lookup, I scan habitNames and return the first key whose non-null value equals the name, or -1 if none does. If two types share a name, the match depends on map iteration order. When a setting is saved, I put its type and name into habitNames so later name lookups see it. For the day state, I rely on SparseArray keeping its keys in ascending order. Walking from the end, the first key that is at or before dateNum is the period that day belongs to. A day earlier than every record leaves the record null, and callers have to handle that. The unit is simply "次" for every type; water has its own cups view.

The record queries cannot come from memory, because only menstruation is cached. I use one private helper, queryRecords, for all of them. It gets the UserHabitBean DAO from WeightDatabase and filters by the current user id, the type, and a datenum range using between. It then drops beans whose status is 1, which marks cancelled records, and keys what remains by datenum. Errors are printed and give back an empty array, so screens show nothing rather than crash. Because the result is keyed by datenum, two records on the same day collapse into one. That seems right for "did it this day" habits, but it means counts are per day. UserHabitDao and DbQuery are already imported, and they may already offer a typed range query. That still needs a look before I add a second path to the same table.

The week range uses a Calendar with Monday as the first day, moved to this week's Monday and then forward 6 days to Sunday. On a Sunday, the Monday should be the one before, not the next one; this is worth checking. The month range takes dateNum / 100 * 100 as the start and spans plus 1 to plus 31. Shorter months are fine, because no real datenum falls in the unused days. For completed weeks, I query the whole range (0 to Integer.MAX_VALUE) and map each record's date to its Monday. I count records per Monday and tally the weeks whose count is at least targetCount. toDateNum builds the yyyyMMdd integer with the month shifted from Calendar's zero base.

The new code also needs the imports to be right: Calendar, HashMap, Map, List, the ORMLite Dao, WeightDatabase, MainApplication and UserAccountManager. I also need to confirm that DateUtil.toDate accepts an int datenum, and that the column constants C_USER_ID, C_TYPE and C_DATE_NUM exist on UserHabitBean.

Tests should pin down the following:
- A date before the first period gives a null record, a date between periods gives the earlier one, and a date equal to a period's start gives that period.
- Week bounds on a Sunday and on a Monday.
- Month bounds across a year change.
- Status-1 records are excluded, and another user's records are excluded.
- A week with exactly targetCount distinct days counts as completed, and one with fewer does not.